The configuration and locale helpers currently live under the class name `AppConfig` in the augmentedreality package. That class is going by `AppUtils` now, and the search classes still point at the old name. NearbySearch and the other search requests need to refer to `AppUtils` so the project builds against the renamed helper. Their behaviour must not change.

NearbySearch reads its settings through `AppConfig.getInstance().getConfig()` in three places. The first is the constructor, which sets up location requirements and related flags. The second is the request builder: it checks `search_without_language_param` before adding a `lang` param from `AppConfig.systemLocale`. The third is the post-processing step, which checks `nearby_search_post_calculate_data` before computing distance and bearing. The helper now goes by `AppUtils` and keeps the same accessors (`getInstance`, `getConfig`, `systemLocale`, `getResourceId`), so every reference has to follow the new name. That means the import and each call site.

This is a mechanical rename. I won't add a local alias or a wrapper, because that would keep the old name alive and hide the change. PoiSearch and TransactionSearch need the same treatment, including the static field initialisers in PoiSearch and the `getResourceId` lookups in TransactionSearch. SubmitClickListener also moves to `AppUtils.getResourceId`, along with some pane, adapter and TransactionSearch member renames (`setMenuSource`, `navigateNode`, `textValues`, `setContext`) that land in the same pass. Other callers probably exist and still need a look; a project-wide search for the old name should find them.

No config keys, defaults or conditions change, so behaviour should stay the same. The real test is that the build compiles. It is also worth a quick check that a nearby search still includes or omits `lang` according to the config flag.